In the designer, tapping Replace on a photo layer always jumps straight to the system photo picker, even when the MINI_GALLERY flag is on. The in-app photo sheet meant for this case never actually appears: the code that should show it falls through to the system picker. With the flag on, Replace should open the photo sheet on the device's photos. Tapping a photo should place it in the current page's photo frame and update the cart item. When there are no photos, or the user wants to add more, the system picker should take over as before.

Today `showRenviLia` gathers a photo count from `renviLiaBottomSheetViewModel.imagesState` and then ignores it, calling `openPhotoPicker(false)`, so the sheet is never built. `onToolSelected` also maps `EditMode.REPLACE` directly to `openPhotoPicker(false)` without checking `renviLiaEnabled`. Both paths therefore bypass the sheet. The count being computed is also the wrong number. The sheet needs to know how many photos it may fill, not how many images it currently holds. I plan to derive it from the page: one if `multipleDesignHelper.currentDesign()?.photoFrame` exists, otherwise zero. A single tap then fills the frame.

I'll build a `RenviLiaBottomSheet` with the product and page ids, that size, the cart service and gallery repository, and a supplier of the image URIs already used in `buildDesignData()`. I'll show it on `childFragmentManager` under `MINI_GALLERY_BOTTOM_SHEET_DIALOG`. The photo callback records the choice with `onPhotoSelected`, then reuses `onPhotoPicked` and `onUpdatedCartItemId`. That way a sheet pick follows the same route as a system-picker pick rather than a parallel path that could drift. The fallback callback dismisses the sheet first and then calls `openPhotoPicker(false)`, so the two never overlap. It covers both the empty state and "add photos". The result callback can stay a no-op for now. The `REPLACE` branch opens the sheet only when `renviLiaEnabled` is set, so users with the flag off keep the current behaviour.

The helper actions that read `imagesState` need to unwrap the `Outcome` into image models, and they need a fallback branch for unknown states. A Robolectric test should seed two media-store photos and open the designer for a product with a frame. With the flag on it triggers Replace, finds the sheet by its tag, and taps the first tile, which should be the newer photo. It then asserts that the frame's `imageUri` and the view model's `selectedPhoto` both hold that photo.